Apps I open from the swipe-down search never show up in the search panel's recent apps row. The row stays empty, or out of date, no matter how often I use search to launch something. After an app launches, it should appear at the front of the recent row, newest first with no duplicates, and the open panel should refresh straight away. Without this, the recent row gives no shortcut back to the apps I just used.

The launch helper in AppUiUtils has three ways to start an app. The first is LauncherApps.startMainActivity with the component and user handle. The second is a fallback intent. The last is a final explicit intent. Each path returns true on success, but none of them records the launch anywhere. RecentAppsLoader probably reads the RECENT_APPS list from the PreferenceStore and treats the last entry as the newest. Since nothing ever appends to that list, the recent row in the search panel has nothing to show.

I'll add one private helper and call it right after each successful start, just before its `return true`. Failed attempts fall through to the next path or return false, so they never get recorded. The helper builds a "package//class//user" string, removes any existing copy of it, and appends it at the end. This keeps entries unique and puts the newest last, which matches what the loader expects. It then saves the list through PreferenceStore (the "2" slot the loader presumably uses; I should confirm) and sends RELOAD_RECENT_FRAGMENT on BroadcastHub so an open panel reloads. I'd rather record here than in the search adapter's click handler, because every launch path funnels through this method. One thing still needs a look: whether UserHandle's toString matches what the loader parses. The list has no size cap yet.

The related pieces are a fade-in of the recent block in onSliding and a reload broadcast when the new-apps toggle changes. A test should launch two apps from search, clear the query, and check that the recent row shows both, newest first.